The goods-selection screens check scan results against a hard-coded request code of 1. The scanner's own config starts the scan with its own request code, so a scanned barcode can be dropped or confused with another result. Scan handling should key on the request code the scanner actually uses, on every screen.

Here the scan is started through ScanCodeConfig's builder with MyScanActivity, and the builder picks the request code, not this activity. onActivityResult then accepts only RESULT_OK with requestCode == 1 and reads the "code" extra. If that literal does not match the builder's code, the scan is silently ignored. Even if it matches today, it could break when the library changes. Screens that also use other codes, such as 10 and 20 for pickers, are exposed to collisions with a bare literal. So I compare against ScanCodeConfig.QUESTCODE instead of keeping 1 or inventing my own constant, because the library owns that value. I also update the comment beside the start call so it names the same code.

The same literal appears in several other activities and a fragment, some in switch statements. Those need QUESTCODE to be a compile-time constant, which I still need to confirm, and each file may need the import. A test should check that a scan result arrives and fills the search, and that other request codes still reach their own branches.